The feed view code reads badly in the callback and listener bodies. Parameters carry placeholder names like paramT, paramAppException, paramObject, paramBoolean, paramString and arg0. A field and constructor argument is misspelled communtiyID, and setBoldLine takes a capitalized parameter named Visibility. Anyone reading the favorite, praise or voice-playback code has to guess what each value means. I want these names to describe their roles and the typo fixed, with identical behavior, so the code is easier to read and to search. The same spelling and naming clean-up should apply wherever the same listeners and callbacks appear elsewhere.

In BaseFeedView, many anonymous callbacks use meaningless parameter names. The favorite and unfavorite requests override onSuccess(Integer paramT) and onError(AppException paramAppException). The praise insert and delete paths implement IDataCallback with paramObject, paramBoolean and paramString in onSuccess, onRequestError, onNoNetwork and onLocaleError. The tag-name click listener takes arg0, and the sound callback receives paramString. None of these tell a reader what the value is.

There are two further problems. VOnClickListener stores its community id in a field named communtiyID, and its constructor parameter has the same misspelling. setBoldLine names its int parameter Visibility, which looks like a type rather than a local. The misspelling matters most, because searching for "communityID" skips these spots.

I am choosing names from how the values are used and from the other implementations of the same interfaces. For IDataCallback I use data and showError for onSuccess and onRequestError, and msg and showError for onNoNetwork and onLocaleError. HotListViewBuilder gets the same treatment so the two praise implementations match. For the AsyncTask-style callbacks, the integer result becomes result and the exception becomes e, with the super.onSuccess and super.onError calls passing the renamed values. The sound callback's string becomes path, since MediaPlayerUtil.play treats it as the file to play. The click listener's view becomes v. BlogDetailActivity names its IDataCallback boolean showToast, which differs from showError, so I should check the interface's own parameter name later and bring the two in line.

The alternative would be to rename only where a name is actively misleading. But the placeholders are all equally opaque, and renaming a whole callback at once keeps each block consistent. Renaming the parameters of an overriding method does not affect the override in Java. Parameter names are not part of the signature, so the @Override annotations still hold. The field rename is private in effect: communtiyID has package-level access inside an inner class. I should still search the project for other direct uses of VOnClickListener.communtiyID before committing.

Edge cases are about shadowing. In the VOnClickListener constructor, the parameter shares its name with the field, which this.communityID = communityID handles correctly. In onSoundLoaded, the new name path must not collide with any outer variable the body depends on. It only passes the value on to play, so that is fine. In the praise callbacks, data and showError are unused by the bodies, which keep using feed, mContext and resources. In the nested onSuccess, the local msgIntent is unaffected by result.

Other places carry the same names and should change with this. CommentAdapter has its own VOnClickListener with the communtiyID typo, and its call to SoundDownloadUtil.loadSound passes the renamed field. HotListViewBuilder's praise callbacks and its isViewFromObject(arg0, arg1) get descriptive names. PushDetailFragment's onPrepare has a misspelled descrition parameter worth correcting at the same time.

Nothing here changes behavior, so the real test is that the project compiles and the existing flows behave as before. Favoriting and unfavoriting should still toggle collStatus, recolor the button and send the broadcast. Praising should still call updateFeed on success and show the same toasts on failure. Tapping a voice item should still switch to the stop icon and play the loaded path.